The ranking screens (bowler, all-rounder, team, batting, series teams) make their network calls through a set of in-project helper classes: a request-queue factory on AdsHelper plus the JsonRequest, RequestQueue, ErrorResponse and ResponseCallbacks types. We want these screens to use the standard Volley library directly for queue creation, JSON requests and callbacks. What the user sees should not change: the same GET fetch, the same parsing, and the same not-found view on failure.

Right now BowlerRankFragment creates its queue lazily with AdsHelper.newRequestQueue(getActivity()), and only when the queue is still null and an activity is attached. It then builds a JsonRequest with method 0, the rank URL and a null body. A RankResponseListener implementing ResponseCallbacks.Listener handles success, and an anonymous ResponseCallbacks.ErrorListener handles failure by hiding the progress bar and showing notFoundView. The callback shapes match Volley's one for one, so the move is a type swap: Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. Method 0 is GET in Volley too, so the request keeps the same meaning.

I change only the imports and the types. The null-check and lazy-creation logic stays as it is, and so do the parsing and view toggling. I keep RankResponseListener as a raw Response.Listener with onResponse(Object) and the cast to JSONObject. A generic Response.Listener<JSONObject> would be cleaner, but it would mean touching the parsing code, and this change is meant to be purely mechanical. The sibling fragments get the same treatment. One of them, dommyFrgamet, calls AdsHelper.createRequestQueue rather than newRequestQueue, so I need to check whether AdsHelper or the old request classes still have callers elsewhere. I also need to confirm the Volley dependency is declared in the build.

To test this, a stubbed endpoint should return a valid body and the list should fill for each matchType. An absent format key should still leave an empty list with no error view. A missing nested key, or an HTTP error, should still hide the progress bar and show notFoundView.